The booking storage code still depends on a local helper class from the unnamed package for sizing a list up front. The same job is available from the Kotlin standard library. The code should use the standard library instead, so the project stops keeping its own duplicate utilities.

To pre-size the ArrayList of updated booking ids, BookingStorageImpl currently calls unnamed.CollectionSizes.expectedSize(list, 10). The list comes from a query that selects only the "id" column, filtered to rows where updated equals true. Other view models are already moving from the unnamed helpers to kotlin.collections.CollectionsKt. I'll switch this call to CollectionsKt.collectionSizeOrDefault. It returns the real size when the iterable is a Collection and the default of 10 otherwise, which is probably what expectedSize did.

The capacity is only a sizing hint, so even if the old helper differed slightly, nothing changes in the ids collected or their order. Rows with a NULL updated value still don't match. Once the last user of CollectionSizes is gone it could be deleted, but I still need to check the rest of the project for other callers. A test should confirm that only the ids of rows with updated set to true are returned, including when that set is empty.